When a new plugin order is rejected because an earlier order is still pending, the stored pay info is already overwritten by the rejected order. Handling of the pending order then works with the wrong data. A rejected order should leave the pending order's pay info untouched.

Right now createPluginOrder calls setPayInfo(orderInfo) as its first step and only then calls checkPayState. If checkPayState returns false, for example because isPreOrderUnFinish is still true, the method returns early. By then payInfo already holds the rejected order's data, not the data of the order that is actually in flight. Whatever later reads payInfo for the pending order, probably the response or completion handling, would use mismatched details. The fix is to move setPayInfo after the state check so that only an accepted order replaces payInfo. I also need to update the nearby comment, because it currently describes the old order of calls as intended.

I still need to confirm that checkPayState does not itself read payInfo for the new order. It receives orderInfo directly, so it probably doesn't, but I should check. A test should start one order, attempt a second one while the first is unfinished, and assert that payInfo still holds the first order's values.